Every Robolectric screen test class (BackgroundTest, DevicesTest, ProjectSettingsTest, ProjectScreenTest, WidgetSettingsTest and probably more) repeats the same long setUp. It starts a local ZenbefenServer, connects the app to it, registers an account, signs in through the login screen and builds a "Home" project with one ESP32 device. Any change to the sign-in flow or to the default project means editing every copy, and the copies can drift. Each test should get a signed-in server and a standard home project from one shared place.

Right now BackgroundTest's setUp does all of this inline. It creates ZenbefenServer(0) and starts it. It gets the App from RuntimeEnvironment and connects its communication to 127.0.0.1 on the server's port, then calls Screens.bindCommunicationService. It adds the account with PasswordHasher.hash("secret", LOGIN). It drives LoginActivity by filling edit_login and edit_psw and clicking login_button, then waits until the next activity starts. Last, it builds a Project with a generated id, the name "Home" and a Device(0, "Home", "ESP32"), and adds it to UserProfile.INSTANCE. The other test classes carry this block almost word for word.

Screens already holds shared test helpers such as waitFor, send and bindCommunicationService, so that is the natural home for the shared code. I'll add two helpers there. One, signIn, takes a server and a login and returns the started, signed-in server, so each test still picks its own server instance and LOGIN. The other, homeProject, builds the Home project, registers it in UserProfile and returns it. I keep these two apart because some tests follow up with CreateProjectAction and a wait on getProfileJson and some don't, and BackgroundTest is one that doesn't. Merging them would force one choice on every test. The "secret" password can stay inside the helper, since no test reads it.

Once the helpers exist, BackgroundTest no longer needs the EditText, LoginActivity, Device, UserProfile and PasswordHasher imports, and those go. The helpers must keep exactly the same behaviour as the inline code: the same wait on the started activity, and the project added to UserProfile before it is returned. That way, every existing test passes unchanged and proves the refactor.